The response-handling code for web service calls is harder to read than it should be. It has needless steps: an empty super call, a local that only copies message.arg1, fully qualified type names where the import already covers them, manual Integer boxing and unboxing, a misspelled local, a repeated null check, and an alias of a shared list. Callback parameter names are misleading. I want this cleaned up so the code reads plainly. Every request and response should behave exactly as it does now, so that later fixes start from clear code.

In ResponseHandler, handleMessage copies message.arg1 into msgArg1 only to switch on it. The balance cases 3 and 4 parse message.obj into balance, then wrap it again with new Integer(balance.intValue()) before calling listener.onResponse. The error path passes new Integer(message.arg2) as the code, which is unboxed straight back to an int, because onResponse takes an int code and an Object response. The "publickey" preferences write names android.content.SharedPreferences.Editor in full, although SharedPreferences is already used by its short name just above it. The case 5 local is misspelled balaceTemp. The constructor also makes an explicit super() call that the compiler would insert anyway.

None of this changes what the handler does, so the cleanup keeps behavior identical. I switch on message.arg1 directly and pass balance as it is. It is already an Integer, and the listener gets the same value without a fresh copy. I pass message.arg2 as a plain int, refer to the editor as SharedPreferences.Editor, and rename the local to balanceTemp. I leave the parsing and exception handling in cases 4, 3 and 5 alone, so any change there would be a separate task.

Other files get the same kind of cleanup. In AppListCallback the first onResponse parameter is called object even though it is an int code, so I rename it to code. ImageLoadTask checks iv != null twice in a row, so one check goes. In RequestAppListGateway, pendingList is just another name for pendingListeners, and a comment had to explain that. I pass pendingListeners to AppListCallback directly and move the comment to that call, so it is clear the callback gets the queue itself and clears it. The mContext parameter becomes context.

The one detail that needs care is the second argument to onResponse. Listeners that compare the balance by reference would now get the Integer from Integer.valueOf instead of a new instance. I doubt any do, but the implementations still need a look. A test should cover that cases 3 and 4 deliver the parsed integer value, that case 5 still delivers the Float, and that the failure path passes arg2 through as the code. On the gateway side it should confirm that callers asking for the same page share one request and that the queue is emptied after notification.